Two variable names in the user-handling code mislead readers. The time-gap check calls a minute count `day`, and the audio-state loop uses a throwaway name. Rename them so each name says what it holds, with no change in behaviour.

In the message-ordering code I parse two "HH:mm" strings and subtract their times. The difference is stored as `l` and then divided by 60 and by 1000 into a variable named `day`. That value is really minutes, and the check hides the timestamp when the gap is within 3. Anyone reading `day` would think the threshold is three days. Renaming the two to `millis` and `minutes` makes the arithmetic read correctly. The math, the `Math.abs(...)<=3` comparison and the `setShowTime` branches all stay exactly as they are.

In `onChangeAudioState`, the loop over `users` names its element `tmp`. Calling it `listed` says it is the list entry being compared by uid against the looked-up `user`. I keep the body as is: it still sets mic and audio state on `user`, not on the list element.

Both renames are local, so nothing else needs to change. Existing tests should still pass; there is no new behaviour to pin down.